The Robolectric test areas each carry their own copy of the same start-up steps: log in, launch, follow the login screen into MainActivity, pick a drawer item, idle the looper. The agenda helper, the account helper and the maps test repeat it with small differences. The tests should share one way of reaching the main screen and a drawer item, so fixes land in one place.

Right now Screens.open in the agenda tests logs in with TestSupport.USERNAME and PASSWORD and calls TestSupport.launch. It then builds MainActivity from the login activity's next started intent, taps the item through the NavigationView's menu and idles the main looper. MapsTest has a private startMain that does nearly the same, and the account Ui helper has openMain, drawer and shown. Ui.openMain also asserts that the started intent really targets MainActivity, while the agenda and maps copies skip that check. The agenda and maps copies have drifted from it.

I'm moving these into TestSupport as startMain, main, drawer and shown. Every caller then gets the class-name assertion and the looper idle right after setup. Screens.open becomes a call to startMain followed by drawer, and it still returns the activity. It ignores the fragment that drawer returns. The NavigationView, Robolectric and shadowOf imports go away here. Ui loses its copies and MapsTest its private helpers. Any remaining Ui callers of openMain probably need pointing at TestSupport and still need a look. The existing agenda tests should pass unchanged, which pins down that open still lands on the chosen drawer screen.